On the group management screen, drag-to-reorder works the first time, but after the list is set up again, dragging starts to misbehave. Each setup seems to leave the earlier drag handling active. After any number of refreshes, only one drag handler should respond.

Each call to itemDragAnd builds a new ItemDragAndSwipeCallback and a new ItemTouchHelper, then attaches that helper to the rl_group_list RecyclerView. Nothing ever detaches the helper from the previous call. If itemDragAnd runs more than once, for example after the group list is reloaded, several ItemTouchHelpers end up listening on the same RecyclerView. Each of them holds its own callback and may be tied to an older adapter state. That probably explains the doubled or erratic drag behaviour.

My fix keeps a reference to the current helper in a new private field, mItemTouchHelper. Before a new helper is attached, the old one is detached with attachToRecyclerView(null), which is ItemTouchHelper's supported way to unhook itself. I considered creating the helper only once, but the callback is built around mAdapter, so rebuilding it each time is still correct. On the first call the field is null, so the safe call does nothing. A test should call itemDragAnd twice and check that one drag moves the item exactly once.